The mock tab form views each carry their own copy of the same image-load callback and button click listener, so the home, flower/egg and vote (Rprco) forms repeat identical code. I want that behaviour to live in one place, so a fix lands everywhere at once.

Today HomeIconCallback in MockTabHomeFormView keeps a view reference and an ImageView, and in onImageLoaded it sets the drawable only when it is non-null. FlowerEggIconCallback does exactly the same. FlowerEggClickListener and RprcoClickListener also match each other: both store six fields and forward onClick to view.onButtonClick. The stored view in the icon callbacks is never read. I'm pulling both behaviours into package-private base classes: one for the icon callback that holds only the ImageView, and one for the click listener typed against MockTabBaseFormView. That base type probably needs onButtonClick reachable from the package, which I still need to check.

I'm keeping the nested classes and their constructor signatures, including the unused view argument, as thin subclasses so the call sites stay untouched. Dropping the nested classes would mean editing every caller. The null-drawable guard has to stay exactly as it is. A test should check that a non-null drawable reaches the ImageView, that null leaves it alone, and that a click still calls onButtonClick with the same arguments.